The bill parameter settings tree lists an application that should not be there. In the test fixture this is app5, which shows up in the nodes added when the tree is first built. It probably has no bill with a parameter form to configure. Only applications that lead somewhere useful should appear, so users are not shown empty entries to click into.

Today, when the form opens, the tree gets its top-level nodes through an "action addNode" call. That initial load seems to add every candidate application, app5 included. Expanding or clicking a node later only fills in bills that are bound to a parameter form, and those come sorted by name, with a sub-app's bill placed under its master app. So app5 probably turns into a dead branch. I still need to check the fixture to see exactly why app5 should be left out: it may have no bills, or its bills may have no bound parameter form. I want the filter to reflect that real condition rather than a hard-coded name. I also need to make sure a master app whose only bills come from a sub-app stays visible.

The fix belongs in the code that builds the initial node list. The filter should use the same notion of "has a configurable bill" that the child expansion already relies on. That way the top level and the children cannot drift apart. In the existing test, which clicks app1 and t_order and expands app2, I will check that the first addNode output does not mention app5. The existing checks on app1's updateNode ordering stay as they are, so they confirm the sorting and sub-app placement still hold.